When an activity is destroyed while one of our dialogs is still showing on it, the dialog manager does nothing. The dialog stays attached to a dead window, which probably leaks the window or triggers errors, and the manager keeps treating it as current. Dialogs owned by a destroyed activity should be closed and forgotten.

Right now `onActivityDestroyed` is empty. The manager tracks the live dialog in `currentDialog` and the foreground activities in `activityStack`, but on destroy it never checks whether that dialog belongs to the dying activity. A dialog built on that activity's context then outlives it, and `currentDialog` still points at it. The stack is no help here, because `onActivityStopped` has already removed the activity by then. So I have to get the owner from the dialog itself. `dialog.context` is often a `ContextThemeWrapper` and not the activity, so I unwrap `ContextWrapper.baseContext` until I hit an `Activity` or run out of wrappers.

If the owner is the same instance as the destroyed activity, I dismiss the dialog. I then clear it with `compareAndSet(dialog, null)`, so that a dialog put in place at the same moment is not wiped out. Dialogs owned by other activities are left alone, and so is the case where no dialog is showing. Tests should check three things: the owner's destruction dismisses the dialog and clears it, another activity's destruction leaves it in place, and an owner reached through a themed wrapper still resolves to the activity.